When an API doc page is built for a templet whose target has a null parameter list, as a JSON templet with `"params": null` can give, it should not fail. It should render like a templet with no parameters, showing "参数: 无", so such templets still get readable docs.

The doc list and single-doc views already render fine for XML-defined templets. A JSON templet can carry `"params": null` on its target, though. When `ModelCodec.parseJson` reads that, the group's parameter list is probably left null, not replaced by an empty list. `ApiDoc.toHtml` probably walks the target's params directly to build the parameter section, so it likely fails before it reaches the "无" (none) branch that an empty list would take. I still need to confirm exactly where in `ApiDoc` the list is read.

I'd rather guard in `ApiDoc` and treat null the same as empty than make the JSON codec normalise nulls everywhere. Other callers may build groups by hand with a null list, and changing codec semantics is wider than this problem needs. The outputs still have to render normally alongside the empty parameter section. The test in `ClmtPluginTest` parses a minimal JSON templet: a group target with null params and one variable output. It builds an `ApiDoc` for "/clmt/x" and asserts that the HTML contains "<p>参数: 无</p>". That needs an `ApiDoc` import.